When a log is added and the stored logs are uploaded, the newly added log disappears. It is saved locally but not included in the upload, and a successful upload then clears the whole local log table. The new log should survive a successful upload so it can be sent in a later batch and not lost.

The repository reads all logs with getAllLogs before saving the new entity, so the upload body deliberately excludes it. The entity is then saved, either directly, as a first pause for its exam, or after updateLog succeeds on an earlier pause. Afterwards, if more than 15 logs were stored before this call, the earlier logs are uploaded. On Success, deleteLogs wipes the table, and that includes the entity just saved, which the server never received.

I want to keep the simple wipe-on-success and track whether the entity was actually saved. After deleteLogs I save it again only in that case. When updateLog returns no rows, the pause is dropped on purpose and must not come back, so I can't re-save unconditionally. Deleting only the uploaded rows would be cleaner, but the DAO offers no way to do that here. Re-saving the same entity keeps the device=android meta. I should check whether saveLog tolerates an entity that already carries a generated id.

Tests should cover three cases. With 16 prior logs and a successful upload, the new entity remains afterwards. With a failed upload, everything remains. With a dropped pause, nothing is re-created.